ProfileImageHandler decides whether a picked or captured profile image was accepted by comparing the result code against CacheDirectory.resultOk, a constant from an unrelated binding class. Profile image results should be checked against the platform's standard success code, so the upload logic no longer depends on that class.

In onImageResult, both branches, 8888 for the Intent passed to UploadProfileImageAction and 9999 for the URI uploaded directly, show the progress indicator and upload only when resultCode equals CacheDirectory.resultOk. A dependency on app.binding.CacheDirectory for a success constant is misplaced. Android already defines Activity.RESULT_OK, and that is the value launchers and the activity result API return. I'll import android.app.Activity, compare against Activity.RESULT_OK in both branches and drop the CacheDirectory import. I'm not adding a local constant, because the framework one is the source of truth.

ProfileEditFragment needs to call onImageResult in place of handleGalleryData and handleCameraData. It passes the request code, the real resultCode from the activity result, or Activity.RESULT_OK on the permission-callback paths where success is already established. Null intents still reach the handler on those paths. A test should check that RESULT_OK starts an upload in both branches and that any other code, such as a cancel, does nothing.